The profile detail screen breaks in several ways when something goes wrong. If the app is recreated while the camera is open, returning with a photo can crash. Some gallery picks can crash or pass a missing path on. When loading the profile, updating it or uploading an avatar fails, the spinner keeps running and the user gets no message or a stale one. The birthday picker does not open on today's date. Every failure should be handled cleanly, with the spinner cleared and a clear message, and the avatar should return to the current one after a failed upload.

The camera flow stores the output file in `takePhotoPath` and reads it back in `onActivityResult` with `takePhotoPath.length()`. That field lives only in memory. If the system destroys and recreates the activity while the camera is in front, the field comes back null and the call throws. I want to write it to the bundle in `onSaveInstanceState` and read it back in the creation callback that builds the handler, before `initResponse` and `loadData`. I also want a null check before the length test, in case the bundle holds nothing. Keeping it in the bundle is simpler than moving the path into some longer-lived object.

The gallery branch calls `managedQuery` and then `moveToFirst()` without checking the result. An empty cursor then fails on `getString`. The path test only rejects non-null "http" paths, so a null DATA value goes through to the crop step. I want the cursor branch to run only when `moveToFirst()` returns true. A null path should be rejected the same way as a network picture, with the existing `do_not_select_internet_picture` toast and a `break`. That reuses the message the user already sees and needs no new string.

Several callbacks have empty `onError` bodies. When the user load fails, `mProgressBar` never hides. I want a separate `USER_FAILED` message rather than overloading `USER_RESPONSE`, which probably carries the loaded user. It should hide the progress bar if it exists and show "加载失败". When the avatar upload fails, the handler already has a failure branch for `UPLOAD_RESPONSE` with `false`, so `onError` can just send that. A `JSONException` while parsing the upload reply should do the same, and should also delete the temporary file at `path`. I still need to check that this matches how the success path cleans up that file.

The update flow shows `failed_reason` on failure, but only the invalid-name branch sets it, and nothing clears it. So other failures show an empty or stale text. I want every failure site to set "修改失败" before sending `UPDATA_RESPONSE` with `false`: the generic else branch, the catch block and `onError`, which currently sends nothing. The invalid-name message stays specific because that branch keeps its own assignment. Setting the text at each site seems better than a fixed default in the handler, which would hide that specific reason.

In the upload failure branch, `getResources()` belongs to the fragment and can throw if the fragment has been detached by the time the message arrives. `mActivity.getString` avoids that. That branch also needs to hide `mChangeAvatarProgress` and, when `mUser` is present, reload the current avatar through `RequestManager.loadImage` with `CommonUtil.imageUrlAdapter(mUser.getAvatar(),0)`. Probably the local crop is already shown in `mAvatar`, and it would otherwise stay there even though the upload failed. Separately, in the birthday case, `new Time("GMT+8")` is never set to the current moment. The date picker probably opens on an unset date, so I want to call `setToNow()` right after building it.

Tests should check these cases. Recreate the fragment while the camera is open and confirm the photo still reaches the crop screen. Return an empty cursor, or a null DATA value, from the gallery and confirm the toast appears with no crash. Force an upload error and a malformed upload reply, and confirm the progress bar clears, the old avatar comes back and the temp file is gone. Fail the user load and confirm the spinner hides and "加载失败" appears. Fail an update through each path and confirm "修改失败" appears, while an invalid name still shows its own reason. Open the birthday picker and confirm it starts on today.